Each Retrofit network class hardcodes its own API base address, and these addresses differ from one class to another. We want every network client to reach a single backend that is set per build, so switching environments doesn't mean editing many files. The user network should also be usable from outside its module.

RetrofitUserNetwork builds its Retrofit instance inside a trace block with a literal base URL. Its siblings for car, driving, gai, group, payment, news and topics each carry their own literal, and several of them point at different hosts. Because the address is baked into every class, changing environments means touching each one, and the classes can drift apart, as they already have. I'll read the base URL from a BuildConfig field, BACKEND_URL, generated for the network module and imported as ru.elvodor.edu.core.network.BuildConfig. That keeps the value tied to build variants rather than duplicating it in every wrapper.

I'll also drop `internal` on RetrofitUserNetwork, matching the payment and news networks, probably so code outside the module can construct it. The field has to be declared in the module's build configuration, and BuildConfig generation probably needs enabling there too. The value must end with a slash, or Retrofit's baseUrl will reject it. A test should confirm that requests go to the configured backend.